The click handlers for the debt/credit toggles on the character definition screen are named by ordinal position (first tab through eighth tab). Those ordinals do not match what the handlers serve or the order they are wired in: the customer credit view, for example, uses the "eighth" handler while customer debt uses the "first". This makes the wiring hard to read and easy to get wrong when editing. The handlers should be named for the role and side they handle, with no change to what happens when a view is tapped.

Right now the activity has eight private methods, selectFirstTab through selectEighthTab. Each calls setTabSelected with a boolean and two views: the tapped view and its debt/credit partner. When the boolean is true, the tapped view goes first and the partner second. When it is false, the partner goes first and the tapped view second. At the end of setup, each of the eight views (txtCreditCustomer, txtDebtCustomer, txtSupplierCredit, txtSupplierDebt and the staff and mediator pairs) gets one of these handlers as a method reference. The names carry no meaning. The first and eighth handlers both belong to the customer pair but sit at opposite ends of the numbering. To work out which view a handler serves, I have to read its body and see which partner binding it names. That is the cause of the confusion.

I want each handler named for the view that triggers it, as on<Role><Debt|Credit>Click. The body tells me which side each one is. A handler that passes true with txtCreditCustomer as the partner is the customer debt handler. One that passes false with txtDebtCustomer as the partner is the customer credit handler. The same pattern holds for supplier, staff and mediator. I considered folding the eight methods into one generic handler that looks up the partner by view id. That would change structure and risk behaviour, though, while the real problem is naming. A plain rename keeps every setTabSelected call and its arguments exactly as they are.

Along with the method names, I need to update the javadoc above them, because it refers to "every select*Tab handler". I also need to update the eight setOnClickListener calls. The methods are private, so code outside the class cannot reference them. It is probably still worth a quick search for the old names in case a comment mentions them. The easy mistake here is mapping by the old ordinal instead of by the body. For each listener, I have to check that the new name matches the binding it is attached to: txtCreditCustomer gets the customer credit handler, txtDebtCustomer gets the customer debt handler, and so on down the list. The boolean and the partner inside each renamed method must stay untouched.

Behaviour should be identical, so the main check is that the class still compiles. A useful UI or instrumentation test would tap each of the eight views in turn. After each tap it would assert that the tapped view ends up selected, in the slot given by the boolean, with its debt/credit partner in the other slot. That test would catch any listener swapped during the rename.